The Start helper runs the sign-tap-and-open-horoscope sequence by hand, duplicating what MainActivityTest's open(position) already does. open can't be reused there because it always builds its own MainActivity. Start should share that logic on its existing main activity, so the two can't drift apart.

Today MainActivityTest.open(int position) builds and sets up a fresh MainActivity with Robolectric. It performs an item click on the android.R.id.list ListView at that position. It then builds and sets up a HoroscopeActivity from the intent that shadowOf(main).getNextStartedActivity() returns. Start already has its own MainActivity, on which it calls choose first. So it repeats the click and the buildActivity call inline, and it needs its own import of shadowOf. Its click passes 0 as the id where open passes the position. That difference probably doesn't matter to the list handler, but it still needs a look.

I'll split open. The existing open(int) keeps its signature and delegates to a new open(MainActivity, int), which does the click and returns the HoroscopeActivity controller. This beats having Start rebuild a MainActivity, because that would throw away whatever state Start set up on main before tapping. Start then calls open(main, Integer.parseInt(sign)).get() and drops its shadowOf import. The existing tests that use open(position) should pass unchanged. Start's sign path should still print the chosen sign's horoscope.